Some Kotlin call sites use property syntax such as `cleanedSSNNumber` and `isPatterValid` on the SSN patterned edit text and several other views and models. Those classes only expose explicit `getX()`/`isX()` functions, so the property-style reads do not compile. Both calling styles should work and behave identically.

`SSNNumberPatternedEditText` declares `getCleanedSSNNumber()` and `isPatterValid()` as ordinary functions. Kotlin only synthesizes property access for Java getters, so reading `edtSSN.cleanedSSNNumber` or `edtSSN.isPatterValid` from Kotlin fails. I could rewrite every caller to call the functions, and I am doing that in `AccountVerificationFragment`, including `setTextBaseHint`. But the same pattern shows up across many views and models, and other callers probably still read these as properties. So I am adding thin read-only properties that delegate to the existing functions.

A plain property would get a JVM getter named `getCleanedSSNNumber` or `isPatterValid`, which clashes with the existing functions. That is why each getter gets a distinct `@get:JvmName`, such as `cleanedSSNNumber` and `isPatterValidValue`. The property and function can share a Kotlin name.

The delegation keeps behavior identical. It returns "" when `unformat` gives null, and it still forces `edtBase!!`, so both paths throw the same way if the field is null. `isPatterValid()` goes through `ValidationHelper.isPatternInputMatches`, which may have side effects that I still need to check, because a property read now triggers it too.

A test should pin down that property and function return the same values, including the empty-string case.